In CalendarSelectionAdapter, the field holding the ScheduleDao is named calendarManager. That makes readers think it is some kind of calendar manager rather than a data-access object. The field should be named for what it is, so the adapter reads clearly and matches the type it holds.

The adapter keeps a ScheduleDao in a field called calendarManager. The constructor creates it from the context, and loadCalendars uses it to fill the calendars list through getSharedVisibleCalendars. The name is probably left over from an earlier design, and it hides the fact that this is a DAO. Anyone following the data path has to check the declaration to see what it really is. I'm renaming the field to scheduleDao. I'm not wrapping it behind a new manager abstraction, because the adapter only makes one query and a plain rename fixes the confusion with no change in behaviour.

The field is package-private, so other classes in the package could reference adapter.calendarManager. That needs a check before the rename, but within this class only the declaration, the constructor assignment and loadCalendars use it. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles and that the calendar selection list still fills with the shared visible calendars.